The table-upgrade helpers in DeviceSchema, and logging calls across the app, use single-letter Timber methods such as Timber.j and Timber.a that are not part of Timber's documented API. Their log level is unclear, and they may not build against the library. Every call should use the standard level methods. The "will destroy all data" upgrade message in particular should log as a warning so the data loss stands out.

Each of upgradeDeviceConfigurationTable, upgradeInReach15TrackingIntervalsTable and upgradeWirelessIdentityTable logs a formatted message with oldVersion and newVersion. It then drops its table with DROP TABLE IF EXISTS and calls the matching create method, so every stored row is lost. The message goes through Timber.j, which I do not recognise as a Timber method, so the priority it logs at is unclear. The message says the upgrade destroys all data. That is expected behaviour, not a failure, but it is worth noticing, so Timber.w fits better than d or i, which are too quiet, or e, which would suggest something went wrong. I keep the format string and arguments exactly as they are, and the drop-and-recreate logic does not change.

The same cleanup is needed in many other files, mapped by intent. Lifecycle and trace messages currently on Timber.a become Timber.d, and the "Created … Socket" messages on Timber.g become Timber.v. Warning-style calls on j, l and c move to Timber.w, with c's throwable-first form kept as Timber.w(ex, …). LinkDialogFragment's f(e, …) becomes Timber.e(e, …). One call also uses ByteString.F, which needs to become ByteString.of. Logging is hard to assert on directly. A useful test would plant a recording Timber Tree and run an upgrade method on an in-memory SQLite database. It should check that exactly one WARN entry appears containing both version numbers and that the table exists again and is empty.